The SMS login code passes a bare 66 to the scroll view's fullScroll, with a comment explaining it means View.FOCUS_RIGHT. Other classes compare and set visibility with raw 0 and 8. Readers must decode these numbers, so the calls should state their intent directly and need no explanatory comment.

In SmsLoginTask's default branch, once activity.canSendCode is cleared, panelScrollView.fullScroll receives the literal 66. Only the comment beside it tells a reader that this is View.FOCUS_RIGHT, which scrolls the panel over to the code-entry side. If the comment were dropped or edited, the number would mean nothing. I will import android.view.View, pass View.FOCUS_RIGHT, and delete the comment, because the constant now says what the comment used to say. I will not add a local constant or a helper, since the framework already names this value.

Behaviour should stay the same as long as View.FOCUS_RIGHT really is 66, which the existing comment states. The same cleanup applies in PhoneNumberWatcher, where 0 and 8 become View.VISIBLE and View.GONE, and in SoftInputListener, where 0 becomes View.VISIBLE. Other numeric View arguments in the project probably need the same look. Tests cannot catch a change here because behaviour is identical. The check is a review that each constant equals the number it replaces.